The damage type list adapter does not compile: its imports point at classes that do not exist in the project. Its row bindings and child view helper need to resolve to the project's real classes so the report damage screen builds and its list shows again.

The adapter imports `s_2` from `androidx.emoji2.text`, `ItemCustomBinding` from a bare `databinding` package, and `B4_2` from `w5`. None of these resolve. The body is written against the names `s_2` and `B4_2`. The real targets are the predefined row binding `ItemPredefinedDamageTypeBinding` and the custom row binding `ItemCustomBinding`, both in `app.databinding`. The child view helper is probably `ChildViews` in `app.damage`, which I still need to check.

I import the real classes under aliases, `s_2` and `B4_2`, so the adapter body stays as it is. Renaming every use would touch far more code for no behavioural gain. The predefined binding exposes `p` and `q` and takes a type int and a flag only because the adapter passes them, so existing construction calls should keep matching. I need to confirm `ChildViews` has the members the adapter uses. A test should build the adapter with both row kinds and check that a predefined row click reaches `onPredefinedDamageTypeClicked` and a custom row click reaches `onCustomDamageTypeClicked`.